The runnable that reports the real-name check result keeps its owning check task in a field called `outer`. That name says nothing about what the object is. Rename it so readers can see it is the check task whose callback and activity are used, with no change in behaviour.

RealNameResultRunnable holds a RealNameCheckTask in a field named `outer`, plus an int `isRealName`. Its run method works on that task. In one branch it builds a JSON object with code 0 and an "already verified" message, then passes it to the task's realNameCallBack. In the other branch it starts DalvotorRealNameActivity with the task's activity and callback. The only trouble is that `outer` hides what the field is, so I am renaming the field and the constructor parameter to `checkTask` and updating the three uses in run.

I am not changing the logic. I am also not switching to a non-static inner class or passing the callback and activity in directly, because that would change the constructor's signature. The field is package-private, so other code in the package could read `outer`. I still need to search for such references, and the other changed files probably include the rename on the RealNameCheckTask side. A test only needs to confirm that both branches still call the same callback and start the same activity as before.